The parameter that createWishlist sends as "id_dommuss" is named moduleId, and its doc says the wishlist is created "under the given moduleId". That value identifies the dommuss, not a module. Readers can easily confuse it with the "id_module" the server returns. The name and doc should say what the value really is, to match the other API helpers.

Right now createWishlist takes a String called moduleId and puts it into the request params under "id_dommuss". It then posts to "whishlist" and hands the server's new "id_module" to the callback. So the name claims a module id while the request treats it as the dommuss identifier. Worse, the only real module id in the flow is the one coming back. NotesAPI.createNotes and the ModuleAPI methods setModulesOrder and getModules are being moved to the name dommussIdentifier, so I follow that naming here too.

I rename the parameter and rewrite the javadoc to say the wishlist is created in the given dommuss. I leave the "whishlist" endpoint spelling, the params and the callback contract untouched. This is a rename only: callers pass the value by position, so probably no call site needs editing, though I still want to look over them. Behaviour does not change, so no new test is needed. An existing request test should still see "id_dommuss" carry the caller's value.